The MFA authenticator no longer builds. The MFA exceptions, the MFA UI router controller and the request bodies for sending and verifying a code now use different parameter names, and the authenticator still calls them with named arguments under the old names. This is part of a wider effort to give these parameters clearer, consistent names across the client. I want the authenticator to compile against the current signatures while behaving exactly as before: the same identities are picked, the same screens open, and the same exception messages and identity lists reach callers.

Every call this authenticator makes to the MFA collaborators passes named arguments. When no non-interactable identity fits, it throws UnsupportedMfaIdentities with message and unsupportedTypes. When no enabled identity exists, it may open openNoticeNecessaryMfaIdentities with webUrl and mfaIdentities, and then throws either MfaIdentitiesHasNotBeenSet (message, emptyIdentities) or UnsupportedMfaIdentities. The picker takes MfaIdentityTypes, and the send-code and verify bodies take identityType and identityValue. Those declarations now use different names, so each of these named arguments fails to resolve.

The fix is to rename the arguments and leave the values alone. The exceptions take msg instead of message, probably so the parameter stops looking like Throwable's own message property, and both exception types share toEnableIdentities. The router takes cabinetUrl, nameOfDisabledIdentities and nameOfEnabledIdentities. The bodies take identityTypeName and identityFactorCodeValue. I could switch to positional arguments to avoid this churn, but that would quietly depend on parameter order, and in the two body classes several arguments are strings that a reorder could swap without any compile error. Named arguments are worth keeping.

One point needs care. UnsupportedMfaIdentities is still filled with the list of unsupported types: tName in the non-interactable branch and unknownName in the fallback branch. Only the field name now reads "to enable". Code that reads that field has to be updated to the new name, and its wording should not lead anyone to treat unsupported types as ones the user can switch on. Message strings, the lists passed, the conditions for opening the notice screen (not useNoInteractableMfaOnly and not doNotShowMfaMissConfig), the throw on picker cancel, and domainName and state in the bodies all stay as they are.

Other call sites of these exceptions, router methods and bodies still need a look, as do any catch blocks that read the old property names. The serialized field names of the two bodies also need checking: if they follow the Kotlin property names, renaming a property without a serial-name annotation would change the JSON sent to the server. Tests should check that each exception branch carries the expected message and list, that the notice screen gets the connection's webUrl and the disabled types, and that the verify request sends the type name and code value under the field names the server expects.